The drawer-open click handler repeats DrawerLayout's open-drawer logic by hand. It looks up the drawer view by gravity, builds its own error message, and calls short, unclear methods. It should call the library's open-drawer behaviour directly. Nothing else should change: a failure still stops the interstitial ad.

Right now the listener calls drawer.a(openGravity) to find the view with gravity START (8388611). If nothing matches, it throws an IllegalArgumentException whose message is built with StringHelper.newBuilderFrom and DrawerLayout.b(openGravity). Otherwise it calls drawer.b(drawerView, true). This is exactly what DrawerLayout's own openDrawer(int gravity, boolean animate) does, so the hand-written copy adds nothing. It also keeps a StringHelper import alive only for this message. Other files are being moved to the real framework names in the same way, such as getString and onCreateDialog.

I'll replace the whole block with drawer.openDrawer(openGravity, true) and drop the StringHelper import. Order still matters: if no drawer has that gravity, openDrawer throws before MainActivity.showInterstitialAd runs, so no ad appears. I'll update the comment to say that. The exception message now comes from the library, so its exact text may be different. A test should check that the start drawer opens with animation and the ad shows after. It should also check that a missing start drawer throws and the ad is never called.